The report-details endpoint, GetReportDetails, returns a model named ReportVideo. The name is misleading, because the payload describes a report's details and is not just a video. Rename it to ReportDetails throughout the app so the code reads the way the data actually is. Behaviour should stay the same.

Right now ReportDetailsService.fetchReportDetails and sendReportDetailsRequest are typed as Response<ReportVideo>. ReportEditDataLoader, ReportEditViewModel.reportDetails, ClickDispatcher and ActionClickListener all handle this same object under the ReportVideo name. Callers already store it in fields called reportDetails, so the type name is the thing out of step. Changing only this API would break compilation everywhere the response is assigned or cast.

I'm doing a straight rename of the model class rather than adding a typealias or a wrapper type. Keeping two names would leave the confusion in place. Retrofit deserializes by field, not by class name, so the JSON mapping should not be affected, though the model's serialization annotations still need a look. The edit touches every import and cast, including the Java ActionClickListener and the payload cast in ClickDispatcher. A local variable there is still called reportVideo, which is harmless.

For testing, the project just needs to compile, and an existing report-edit flow should still load and show the details with no change in behaviour.